The generated Moshi adapters for the horoscope sign item and its sibling server models call the JSON reader and writer through short, unclear method names instead of the library's own API. That makes the parsing and writing steps hard to read and review, and ties the adapters to names that may not match the public methods. The adapters should use the standard begin, select, skip, name and end calls, with the same behaviour.

Today fromJson in the SignItemServer adapter calls reader.f() before the loop and reader.j() after it. Inside the loop it calls reader.Z(options), and on -1 it calls reader.j0() and then reader.skipValue(). toJson calls writer.g(), then writer.N(...) before each of the four values, and ends with writer.v(). Only skipValue and hasNext carry readable names. The rest work out by position as beginObject, selectName, skipName, endObject on the reader and beginObject, name, endObject on the writer. FeatureUnknownServerJsonAdapter uses m0 rather than j0 for the same skip-name step. That mismatch tells me the letter names can't be relied on across files. So I am replacing them with the real JsonReader and JsonWriter method names rather than adding extension shims under the letter names, which would keep the opacity. The same swap goes into every sibling adapter, and probably into others not yet checked.

Behaviour must not move. The mask logic stays as it is. Each selected key clears its bit, even for a JSON null value. 0xfffffff0 takes the direct constructor, and any other mask goes to the defaults constructor. The keys written by toJson ("textes", "personnalite" and the rest) must still match options. Other odd calls such as wh6.a and Util.p remain and need a separate look.

Tests should check four things:
- A round trip with all four keys.
- An unknown key is skipped without touching the mask.
- A payload missing id and humeur still gets their declared defaults.
- A key present with an explicit null clears its bit.